Several ViewBinding classes, including the company blog screen's binding, build their click listeners on a debouncing listener class that the ButterKnife runtime does not appear to provide under that name, so the bindings fail to compile. All of this screen's clickable views are affected: share, back, customer service, "many", cooperation and "mian". The bindings should compile against the debouncing listener ButterKnife actually ships. Each view should keep its current behaviour: a quick double tap reaches onViewClicked once, and every view still routes to the same handler with the clicked view.

Every clickable view in ActivityCompanyBlogHBJW_ViewBinding follows the same pattern. Utils.findRequiredView finds it, Utils.castView casts it, and its reference is stored in a field such as icCompanyShareView. Then it gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onViewClicked(v). The comment above the first listener describes the intended behaviour: a click that arrives before the previous click's re-enable has run on the main thread is dropped. That is exactly what ButterKnife's own debouncing listener does.

The problem is the type name. As far as I can tell, the ButterKnife runtime exposes this helper as butterknife.internal.DebouncingOnClickListener, not DebouncingClickListener. So the import cannot resolve, and all six anonymous subclasses in this file fail with it. The other binding classes repeat the same error: the web activity, search result, product list, main fragment, video collection and news fragment bindings. Some of those have further problems. Their imports come from unclear packages like b.b and c.a, and they call Utils.a and Utils.c instead of castView and findRequiredViewAsType. Those need the matching fix in the same pass, or the module still won't build.

I could add a small class called DebouncingClickListener inside a butterknife.internal package in the app. That would make the existing code compile as written. But it would duplicate library logic in a package the app doesn't own, it could clash with the library's internals, and the debounce rule would drift from what the comments promise. Swapping to a plain View.OnClickListener would also compile, but it drops the debouncing the comments rely on, so a fast double tap would open a share sheet or start a back navigation twice. Referring to the library's DebouncingOnClickListener directly keeps the generated-binding shape, keeps the behaviour, and is the smallest edit. In this file that means the import plus the six `new` expressions.

The main thing to check is that the override still matches. Every anonymous class here declares public void doClick(View v) with @Override. That works only if the library type's abstract method is doClick(View), which I believe it is. If not, the compiler will flag it immediately rather than fail silently. The comments mentioning the listener by name should be updated too, so they don't point at a type that doesn't exist. The debounce is also shared across listener instances in ButterKnife, I think, so a tap on back right after a tap on share may be swallowed. That is existing library behaviour, not something this rename introduces. The unbind method probably clears these listeners through the stored view fields. I'll look at it, but it shouldn't need changes since it doesn't name the listener type.

Beyond this file, I'll search the project for any remaining DebouncingClickListener references and for the odd Utils.a, Utils.c and b.b/c.a imports. The change should leave no binding class pointing at missing symbols. The other screens need no behaviour change, only corrected type and method names.

The first test is that the module compiles with these bindings. After that, an instrumentation test on this activity should tap each of the six views once and check that onViewClicked receives the matching view. A second case should fire two performClick calls back to back on the share view, before the main thread runs, and check the handler runs once. A final case should unbind and then click, to confirm nothing reaches the target afterwards.